When the stored "smid" or "oaid" holds an invalid value, such as a zero placeholder, the device-id provider treats it as already obtained. It should discard that value, fetch real IDs, and stop any pending retry work when the provider is released.

Right now, when getSmidFromSzlm or getOaidFromSzlm decides a fresh fetch is needed, DeviceIdManager starts a local Timer that retries. The invalid cached string stays in prefs while that runs. A query for "smid" or "oaid" can then probably return " 000 " or "0000-0000" as if it were a real ID, and the wait for a real value never triggers. The fix is to remove the stale key from prefs just before scheduling the fetch, because a cached invalid value does not count as obtained. I'd rather do that at that point than filter invalid values out of every read. Those timers are also local today, so release() can't stop them. Keeping them in smidTimer and oaidTimer fields lets release() cancel both when they're non-null.

The test seeds atom_sp with " 000 " and "0000-0000". It then calls load() and start(), and polls with sleeps while idling the main looper until both queries are non-null. It asserts that both results pass DeviceIdUtils.isValidSmid and isValidOaid. Finally it calls release() so the timers don't outlive the test.